When a coroutine task has a timeout set and its block legitimately returns null, the block runs a second time without any timeout, so side effects repeat and the time limit is bypassed. The block should run exactly once, and null should be delivered to the success callback like any other value. The class also exposes more than callers use: a public job handle and an optional dispatch context on the success and error callbacks. These should go so the API is just "run this, then report success or error".

Right now the task launches on Dispatchers.Main and stores the launched `Job` in a public `job` property. The result is computed as `timeoutMillis?.let { withTimeout(it) { withContext(context, block) } } ?: withContext(context, block)`. The elvis cannot tell "no timeout configured" apart from "the timed block returned null". T is generic and may be nullable, so a null result under a timeout falls through to the right-hand side. That runs `block` again, this time with no limit, and the second result is what reaches `successCallback`.

I'll read `timeoutMillis` into a local and branch explicitly: if it is null, call `withContext(context, block)`; otherwise wrap that call in `withTimeout`. I'm choosing an explicit `if` over a nullable-safe rewrite of the `let` because it makes a single execution obvious. The catch clause stays as it is. Ordinary cancellation is still rethrown, while `TimeoutCancellationException` and other errors go to `errorCallback`.

I'll also drop the `job` property and launch from an `init` block, which removes the `Job` import. I'll remove the `context` parameter from `onSuccess` and `onError`, and pass null to `CoroutineCallback` so dispatch keeps its null-context path. Before doing that, I still need to confirm across the project that nothing reads `job` or passes a context to these callbacks. Any caller that does would stop compiling.

A test should set a timeout, use a block that returns null and counts its invocations, and assert one invocation and a null passed to onSuccess. Two more cases are worth covering: no timeout, and a block that exceeds the timeout, which should reach onError with a `TimeoutCancellationException`.